In HeightWrappingViewPager's onMeasure, the measure-spec modes are written as bare numbers (0 and 1073741824). That makes it hard to see which mode is meant. Readers should see plainly that children are measured unbounded and the pager is re-measured exactly, with no change in behaviour.

Right now onMeasure walks the children and measures each with the incoming width spec `i`. The height spec is built by makeMeasureSpec(0, 0), and the comment says that mode means unbounded. It keeps the tallest measuredHeight and then builds `i10` with makeMeasureSpec(height, 1073741824) before calling super.onMeasure. The comment says that is an EXACTLY spec. The literals are correct: 0 is UNSPECIFIED and 1073741824 is EXACTLY, i.e. 1 << 30. But a reader has to know the bit layout to check them against the comments.

I'll swap each literal for the matching View.MeasureSpec constant, UNSPECIFIED and EXACTLY. Both are compile-time ints with the same values, so the compiled result and the behaviour stay the same. Adding my own local constants would just copy what the framework already names. There is no edge case to handle: with no children the height stays 0 as before. A measurement test might pin that children of 120 and 300 px still give a pager height of 300. Nothing else in the file needs to change.